Some spots in GlobalParam are cluttered and harder to read than they need to be. In the China location check, a local variable uses a capitalised name, as if it were a type. The score comparator copies each score into a one-element double array before comparing. The text-image helper adds redundant float casts around measureText and the centring math. Tidy these up so the code reads plainly, while keeping behaviour exactly the same: the same location result, the same sort order and the same drawn image.

This is a readability pass with no behaviour change. In the location branch, the GeoCoordinate passed to Rectangle.IsInsideChina is named GeoCoord, which looks like a type name. I rename it to a lowercase local such as coord. The logging, the isChina assignment and the return stay as they are.

The comparator builds results1 and results2 as single-element double arrays only to read index 0 back out. Plain double locals, score1 and score2, hold the same values, so the comparisons score2 - score1 > 0 and score2 - score1 < 0 act the same. The guard that skips comparison when both scores are 0 stays. I could reach for Double.compare here, but its NaN and negative-zero rules differ slightly from the subtraction checks, so I keep the existing arithmetic. Higher scores still sort first, and equal or both-zero pairs still return 0.

In createTextImagte, Paint.measureText already returns a float, so the (float) casts do nothing. In the drawText x-argument, imageWidth minus the float drawWidth is already a float, so dividing by 2 stays in float and the outer cast is redundant. Dropping it leaves the x-position unchanged. The method name's spelling stays, since callers use it. No other files are affected. Tests should check that the comparator gives the same ordering for mixed, equal and zero scores, and that IsInsideChina results for sample coordinates do not change.